When the playlist screen is paused before its connection to the playback service has completed, the binding made in onResume is never undone. Each quick resume and pause can leave a dangling service binding. Pausing should always release the binding from resume, whether or not the connection arrived.

Right now onPause in Playlist calls unbindService(mConnection) only inside the mIsBound check, and mIsBound is set only in onServiceConnected. onResume binds on every resume. If the user pauses before the connection callback fires, the bind request is never matched by an unbind. The binding then lingers, and probably so does the service it holds. The flag conflates two things: "the connection completed and I have mBoundService" versus "I asked to bind".

I keep the flag for what really needs it, which is calling mBoundService.setHostActivity(null) and clearing mIsBound, since mBoundService is only valid after onServiceConnected. I move unbindService out of the condition so it runs on every pause. That pairs it one-for-one with the bind in onResume. It relies on onResume always binding, which I should confirm. The comments in onPause and onServiceConnected need updating to say the flag now only guards clearing the host activity. MusicInfo, ActivityInterval and ActivityTabInterval follow the same pattern and get the same fix. A test should pause before the connection arrives and check that the service is unbound. It should also check that a normal resume/pause cycle still clears the host activity and unbinds once.